The remove-object editor cannot reliably produce the brush mask that goes with an erase request. The Java processor that checks the mask and scales it reads the drawing view's Kotlin properties in a way that does not work against that view. Mask extraction should build and return the drawn mask scaled to the size the image is displayed at, with a test covering this.

DrawingBitmapProcessor reads view.brushMask and view.displayBounds as if they were plain Java fields. SnapDrawingView is Kotlin, where a property compiles to a private backing field plus accessors, so Java has to go through getBrushMask() and getDisplayBounds(). displayBounds is also declared private, so it has no public getter at all. SnapDrawingView therefore has to expose imageBounds and displayBounds as public vars, which also lets a test set them. The processor implements a raw Function2, and I'd parameterize it as Function2<Object, Object, Object> so it fits the Kotlin side. That side, DrawingViewCoroutine, then passes an extra null when it constructs the processor and calls invokeSuspend(Unit) inside withContext(Dispatchers.IO).

The behaviour itself stays as it is. If nothing is drawn, the callback gets null. Otherwise it gets a filtered copy scaled to displayBounds, with each bound cast to int so the fraction is dropped. The test should use an image of 200 by 150 shown at 400 by 300, draw a stroke, and check three things: the mask comes back at 400 by 300, a pixel under the scaled stroke is opaque, and a far corner pixel is transparent.